The card-reading base class that opens sessions with the card has a sizing bug. When it sends the app's public key, the outgoing command buffer is sized from the create command's length, not from the send-public-key command's own length. If those two command headers ever differ in length, the buffer is wrong: either the copy overflows, or stray trailing bytes go to the card. Some names in the same class are also misleading: `appPbkeyData`, and a local in the import path called "create…". The sizing should match the command being sent, and the names should say what they hold.

Today `sendAppPublicKeyCommand` allocates its array as `CommandConfig.createCommand.length + myPublicKey.length`. It then copies `CommandConfig.sendAppPublicKeyCommand` into the front and the key right after it, at offset `sendAppPublicKeyCommand.length`. The allocation and the copies refer to different commands. It only works while the create and send-public-key headers happen to be the same length. If the send-public-key header is longer, the second `System.arraycopy` throws an index-out-of-bounds exception before anything is transmitted. If it is shorter, the APDU carries zero padding after the key, and the card may reject it or misread it. The fix is to size the buffer from `sendAppPublicKeyCommand` itself, so the arithmetic is self-consistent whatever `CommandConfig` holds. I could rewrite this with `StringUtils.concatByteArray`, as the import path already does. But correcting the one wrong reference keeps the method's shape and the risk small.

The rest is naming. `appPbkeyData` is the uncompressed public key that pairs with `appPrivateKey`, and `openSession` decodes it into `appPublicKeyBytes`. Calling it `appPublicKey` makes the pair read symmetrically. Because it is `public static`, other classes might reference the old name, so I need to search the project for `appPbkeyData` before renaming. The `CreateIdCardTask` and `ImportIdCardTask` subclasses are the likely places to check. In `sendImportWalletCommand`, the local `createCommandArray` actually holds `importCommand` plus iv, secret data and hash check. The log line already labels it "importCommandArray", so renaming the variable makes the code agree with its own log output. Behaviour there does not change.

This is part of a wider naming cleanup going on across the project. The subclasses' `run` parameter becomes `salt`, the SDK's `middUrl` callback parameters become the app id names they really carry, and `ECDHUtils` gets its misspelled and numbered helper names fixed. None of these touch this file's logic, but they should land together so call sites stay consistent. The one behavioural change in this file is the buffer length.

A test should build the send-public-key command for a known key. It should check that the resulting array length equals `sendAppPublicKeyCommand.length + key.length`, that the leading bytes equal the command header, and that the tail equals the key exactly, with no padding. If a mock `IsoDep` is available, it can capture the bytes passed to `transceive`. It is also worth a case where the header length differs from `createCommand.length`, to show the sizing no longer depends on it.